Kotlin code that works with `Chat` cannot read or write its text, unread flag or update time as properties. It has to go through Java-style accessor calls. These fields should be plain Kotlin properties, so view models and other Kotlin callers read more naturally. Existing callers must keep compiling.

Today `Chat` keeps `text`, `isUnread` and `updatedAt` as private backing fields, so outside code reaches them only through the class's accessor methods. Making them public properties is the obvious fix. For `text` and `updatedAt`, though, the generated JVM accessors would probably clash with explicit `getText`/`setText`/`getUpdatedAt`/`setUpdatedAt` methods already in the class. I move the generated getter and setter to other JVM names, `textValue`/`setTextValue` and `updatedAtValue`/`setUpdatedAtValue`. That frees the hand-written methods to keep their signatures for Java callers, and Kotlin callers can write `chat.text`. `isUnread` gets no rename because I expect its accessors don't collide, but I still need to confirm that. `updateAtAlarm` and `isChecked` stay private.

One thing to check is that `updateAtAlarm` records when `updatedAt` was last set. Assigning through the new property setter may skip whatever the explicit setter does with that timestamp, so the call sites in `ChatListViewModel` need a look. The same pattern is being applied to other models. A test should pin down that the property and the existing getter return the same value, and that Java callers still resolve.